When the audio mirror sink was never created, or creation failed after the option handle was set up, closing the sink leaks the option handle, its registered log info and the reporter. These should be released on close even without a sink handle, so repeated attempts don't accumulate native resources.

Right now closeAudioSink only does cleanup when mirrorHandle is nonzero and mirror is non-null. Inside that block it closes the sink mirror. Judging by the comments and the log line, it then releases the log info registered against optionHandle and closes the option handle, with the reporter probably released there too. If the option handle was created but sink creation never produced a mirrorHandle, none of that runs and optionHandle leaks. The old comment even states that limit as intentional.

I'll widen the guard to run when either handle is nonzero, keeping the mirror null check, and call closeSinkMirror only when mirrorHandle is nonzero. That way ret stays false when there was no sink to close. This is better than a second, separate cleanup path for the option handle, because the ordering holds in one place: log info is released before its handle is closed. The code further down still needs a look to confirm the option-handle and reporter release each tolerate a zero optionHandle, and that both handles get reset so a second close is a no-op. A test should create only the option handle, call closeAudioSink, and assert that closeSinkMirror is never invoked, the option handle and log info are released, and the return value is false.